When no field node has a blank parent id, building the bill field tree fails, or loses the nodes whose parent is not in the list. Such nodes should hang under the "单据字段列表" root with id "0", so every field node still appears in the tree.

In buildBillTree, the root is taken from a node with a blank parent id, if there is one. The loop then attaches each node to its parent, and a node whose parent id is blank or unknown goes straight onto the root. The placeholder root with id "0" is only created after that loop ends. So when no node has a blank parent id, root is still null while the orphan nodes are being placed. That probably ends in a null dereference on parentNode, or the nodes never reach the root that is returned. The fix is to create the placeholder before the fill loop rather than guard each use of root inside the loop. That keeps a single root object and leaves the case where a real root exists untouched, because the null check only fires when no node has a blank parent.

A test should pin down the bad case: a bill node whose parent "parent" is not in the list, and a field under "cas_paybill". The root's id should be "0", its only child the bill node, and the field should sit under the bill.